The "new file" entries that callers pass in, such as the ignore entry and the plugins' items like "New Lua", never show up in the folder's add menu. They should appear there next to the menu's own entries so users can create files from it.

Right now this lambda calls `content` with a freshly built `PathNodes` (an empty persistent list plus a new `SnapshotStateList`) instead of the menu's own scope. Whatever `IgnoreLambda` or `NewFileAction` registers therefore goes into a list nobody draws, and it is rebuilt on every composition. The comment here claims callers need a separate NewFile scope. But the menu's registry is itself a `PathNodes`, and `drawMenu` draws from such a registry, so that separation buys nothing. I'll pass `scope` straight through, probably the menu's registry given to this lambda, so the caller's items register in the same menu.

This fits the wider cleanup. The menu-button logic moves into `MenuItems.menuButton`, `FileWindowContent` goes through `EditorUtils.showAddMenu`, and the `newFile` overload of `showFileBrowser` is dropped. Other callers that still build their own throwaway `PathNodes` need a look. The `secondDialogVisible` handling just before this call is not touched. A test should open the add menu on a file-system folder, check that the caller's entries are listed once, and check that choosing one runs its action.